Choosing "Register mini" in the settings opens the mini pairing guide, but the guide does nothing apart from showing its title and a done button. It relies on a pairing that only the main screen performs, so a user who starts from the settings never gets a mini paired. The guide should itself find a nearby mini that is not yet paired, make it the paired device, saving it both to the session config and to the cloud config, connect to it, and then show that it is registered. The main screen's own flow, where it runs the scan, must stay as it is.

Right now the pairing guide reads "isRegisterMode" from the intent, which defaults to true. It uses that only to pick a title, register or search, and the done button sets RESULT_OK and finishes. The class comment says the caller does the pairing. That holds when the main screen opens the guide with the flag false while its own scan runs. It does not hold for the settings entry: nothing there scans, so registering a mini from the settings never pairs anything.

I want the guide to do the work itself in register mode and to copy what the main screen does. In onCreate, when isRegisterMode is true, I create a BluetoothListener with a WeakHandler that points back at the activity. The activity implements WeakHandler.Listener, and I start the scan. When isRegisterMode is false I leave bleListener null, so the guide never runs a second scan that competes with the main screen's. I prefer this over sending results back for the main screen to act on. The settings path may not go through the main screen at all, and the pairing steps are short.

In onMessage, what == 1 means a mini that is not paired yet. For that message I take the BleDeviceObject parcelable. I store its address as pairedBleDevice in SessionHolder's config and in Firebase under DbPaths.configPath. I reload the paired serial number on the listener and connect. what == 0 means the paired mini has connected, so I switch the title to the registered string. I should check that these message codes match what the main screen already handles. I am inferring them from that usage. In onDestroy I close the listener if there is one. Reconnecting is left to the main screen when a dive starts, and the comment should say so. I also update the class doc to describe both modes.

The test should go from the signed-in start through More, Settings and Register mini. It then brings a mini into reach and waits. It should check two things: the registered title text is on screen, and the user's cloud config holds the mini's address as pairedBleDevice. That checks the visible result and the saved pairing, not just that the screen opened.